Downloads and probes against Azure Storage do not behave reliably. The existence/size check at one call site uses a request method that some endpoints answer inconsistently. Network timeouts and socket errors during reads are logged or ignored, so callers get partial or empty data as if the download succeeded. Callers need these failures reported so they can retry or show an error.

Right now the connection set up around the `openConnection` call uses `setRequestMethod("HEAD")`, but the storage endpoint probably does not give us dependable status or headers for HEAD with our authenticated requests. Switching to GET is simpler than adding a special HEAD-only path with separate header handling. The cost is that a body can come back, so I still need to check whether that code path reads or drains the stream. In the two read paths, the catch for `SocketTimeoutException | SocketException` swallows the error. The first appends an "InvLogP6" note to `sb` and carries on. The second says outright that it returns whatever was read so far. A truncated payload then looks like a valid result.

I'll rethrow `e` in both places. In the first, I keep the `sb` logging before the rethrow so the diagnostic trail stays intact. `GGAuthException` keeps its own earlier catch, and the generic `Exception` branch is unchanged. Callers that relied on getting partial data now receive an IOException subtype, so their handling still needs a look. A test should simulate a read timeout mid-stream and assert that the exception propagates instead of a partial result being returned.